The search results presenter no longer builds. Its two anonymous request callbacks declare a nullable response type but override `onSuccess` with a non-null response, so the types disagree. The project needs to compile again with search behaviour unchanged.

Both requests in `SearchResultPresenter`, the services search and the demand-help search, pass `getAsync` an object typed `ICallback<MyBaseResponse<...?>?>`. Yet each `onSuccess` takes `response: MyBaseResponse<...?>`, which is non-null, and reads `response.data` directly. If `ICallback`'s success method takes its type argument as-is, that override no longer matches. The compiler probably reports that `onSuccess` overrides nothing, so the object is left abstract. I still need to check how `ICallback` declares the method, and whether it is Kotlin or Java.

I could make the parameter nullable and use safe calls instead. But the bodies already assume a response object is always delivered, and any "no data" case is expressed through a nullable `data`. So I'll drop the outer `?` from the type argument and keep the inner `SearchServicesResult?` and `DemandHelp?`. Any other overrides in these objects that mention the type argument need a look, so they match too. A check should confirm the module compiles, and that both searches still pass `response.data`, including null, to `mCallBack`.